The conversation list fragment registers and unregisters with the event bus, and marks its refresh handler, through the unclear names c_2 and m_2. The wanted outcome is the standard EventBus register, unregister and subscribe calls. The FreeChatEvent refresh must keep working on the main thread.

Right now MyConversationListFragment calls c_2.c().r(this) in onCreate and c_2.c().u(this) in onDestroy before super.onDestroy(). Its onEvent(FreeChatEvent) handler is tagged with @m_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these calls probably stand for EventBus register, unregister and @Subscribe. I want to use those names directly: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handler. The order stays the same. I register after super.onCreate and unregister before super.onDestroy. The handler still just calls mAdapter.notifyDataSetChanged(), so the behaviour does not change.

The same switch is happening across other classes. Some of them, such as the plugin modules and RoomSettingFragment, still call .m(...) on EventBus.getDefault(). That probably should be post(...) and needs a look, but it does not touch this file. A test should post a FreeChatEvent while the fragment is created and check that the adapter is notified on the main thread. It should also check that nothing is delivered after onDestroy.